In the capability-watching branch (case 7) of KeyguardEventsRepository$monitorIsDeviceSecur…, the local holding the CapabilityClient is named proxyHolder. The name doesn't say what it holds, so the code is harder to follow. It should be named after its type. Behavior must stay exactly the same.

In case 7, the code reads the capability name from CapabilityConfig.INSTANCE and casts this.f$1 to CapabilityClient. It stores the result in a local called proxyHolder. That local is passed to a CapabilityWatcher, which is wrapped in FlowKt.callbackFlow and buffered with -1 and BufferOverflow.SUSPEND. The flow is then mapped through AdaptiveChargingMonitor$observeSetting$$inlined$map$1. The name proxyHolder suggests some indirection that isn't there, since the value is just the client. I will rename it capabilityClient. This matches the cleanup in other classes, where names like clock, notificationHelper and resultCallback become configContext, timerFlowFactory and coroutineContext.

The variable is local. It has only two uses in this branch: its declaration and the CapabilityWatcher constructor call. Renaming both is the whole change. Nothing outside this method can see the name, so no callers need updating. I should check that capabilityClient doesn't clash with another local in the same switch scope. A test cannot detect a local rename. The best check is that the code compiles and any existing tests of the capability flow still pass.